The device-settings fragments no longer line up with the view model and DI APIs they rely on. Each setting screen calls its own differently named "cell saved/updated" accessor and a setter-style device-id method. They also reach the settings component through the generated Dagger class. The blood-pressure privacy screen should compile against the current SingleDeviceSetViewModel and DeviceSetComponent again, the same way the other setting screens do. It should still close itself after a successful update.

BloodPressurePrivateFragment builds its injector through DaggerDeviceSetComponent.builder() and injects itself before observeLiveData runs. It observes viewModel.getUpdateSuccessLiveData() to call onLeftClick(), then calls viewModel.setDeviceId(...) after the observers are attached. The sibling fragments (CountDownSetting, ScreenBrightness, LongSeatSettings, HandScreenSettings) are being moved to one accessor, getSettingCellData(), and to Kotlin property assignment of deviceId. They also obtain the builder from DeviceSetComponent directly. The per-screen LiveData names and the setter are going away, so this fragment has to follow or it won't build.

I keep the ordering rules intact. Injection stays before observeLiveData, and the observer is attached before deviceId is assigned, so any cell emitted because the id was set still reaches it. The observer still ignores the emitted cell and just closes the page, as before. I keep this fragment's setModule(...) builder call; CountDownSettingFragment uses deviceViewModelModule(...). Whether setModule and injectDeviceSettingsFragment still exist on the builder DeviceSetComponent hands out needs checking. I also need to confirm that deviceId is a settable property whose setter triggers the same loading setDeviceId did. A test should pin that setting deviceId after observing, and then emitting a cell, causes exactly one close.